The GML traversal code selects children by bare integers passed to getChildren: 0, 2, 3, 4 and 5. Nothing tells a reader that 3 means geometry or 5 means geometry association. The walk over the_geom polygons and the feature-collection lookups are hard to follow and easy to get wrong. I want every one of these lookups to name the construct type it asks for, so the intent is readable and the code stays in step with the gml4j library. Behaviour must not change.

Right now GmlFeature walks the "the_geom" property with getChildren(4) to find the single GeometryCollection. It calls getChildren(5) on that collection for the polygon member associations and getChildren(3) on each association for the polygon Geometry. On the polygon it calls getChildren(5) again for the boundary associations, and on the chosen boundary, or on each boundary when no outer one is found, it calls getChildren(3) for the linear rings. GmlFeatureCollection does the same with 0 for features and 2 for feature associations from the structure root. Each result is cast straight to a concrete type, so a wrong number shows up only as a ClassCastException or a failed assert.

The fix is to use the type constants on GMLConstruct, which I'll import into GmlFeature. The mapping I'm assuming is FEATURE for 0, FEATURE_ASSOCIATION for 2, GEOMETRY for 3, GEOMETRY_COLLECTION for 4 and GEOMETRY_ASSOCIATION for 5. I still need to look at GMLConstruct and confirm each constant has that exact value, because a mismatch would quietly change which children come back. I could add my own local constants instead, but that would only repeat the library's meaning and could drift from it. Referring to GMLConstruct keeps a single source of truth.

Nothing else about the logic should change. The asserts on collection, polygon and ring counts stay, and so does the outer-boundary precedence in getOuterBoundary. A test should parse a small GML document with a multi-polygon the_geom, with and without an outer boundary, and check that the same linear rings come out as before. It should also confirm that getAllFeatureMembers and the feature listing return the same members and features as before.